Several "Spread" screens pass a bare `0` as the duration when they call `initToast`, for example when they show "暂无内容" because a list is empty. The literal hides what it means. Every such call should name the standard Android short-duration value, so that the duration is clear to readers and consistent across these screens.

In `SpreadUnActMemberList.checkResult()`, when `itemList.size() == 0` the code calls `HQCHApplication.instance.initToast("暂无内容", 0)`. The second argument is probably passed on to Android's `Toast`, where 0 is the value of `Toast.LENGTH_SHORT`. The behaviour is correct, but the magic number tells a reader nothing, and the same pattern appears in the sibling Spread screens. I will replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I will not add a project-level constant or a wrapper method, because the framework already names this value.

Runtime behaviour stays the same, since the constant equals 0. The condition, the message text and the later `listView.onFootNodata` branch are untouched. It still needs a look whether `initToast` treats its int strictly as a Toast duration; if it maps values differently, the rename would mislead. To be consistent, I will apply the same replacement in the other Spread activities, including the phone-format check in `SpreadBindingAccount`. No test is needed beyond confirming the code compiles and the empty-list toast still appears briefly.